Reading a host create response through HostCreateResponseResData is unreliable. The creData is typed as the domain schema's creData type, even though the element comes from the host namespace. Host create responses should parse into the host creData type so the name and dates come back correctly.

Right now getCreData looks up the child under ResDataProperties.HOST_URI and CREATE_RESP_RES_DATA. It then casts the result to CreDataType imported from the ietfParamsXmlNsDomain1 package. A comment even admits that the cast only works if the parsed child happens to be of that domain type. A host creData element parsed against the host schema will be the host package's type, so the cast probably fails or gives the wrong shape. The fix is to import CreDataType from ietfParamsXmlNsHost1 instead and drop the comment that justified the mismatch. I prefer this to keeping the domain type and coercing it, because the QName already says host.

The accessors that read from getCreData still need checking. Whatever getters they call, presumably the name and creation date given the Calendar import, have to exist on the host type with the same signatures. A test should parse a real host create response and assert that getCreData's name and creation date come back without a ClassCastException. Separately, the CheckHost example prints the reason text on the line labelled "lang". That line should call getChkReasonLang.